The service that talks to the lap-timing devices is full of bare numbers. MSP command codes (4, 30, 40, 11, 20, 42…), device and timer status values (0–3), message direction (0), the discovery device id (0) and connection event states (1–3) all appear as literals. The same holds in the activity, the settings dialog and the device list. This makes the protocol handling hard to read, review and change, and a mistyped code would go unnoticed. I want every such value referred to by a meaningful name, with no change in behaviour on the wire or in the UI.

Right now the service's polling loop queues requests with bare codes: 4 for status, 30 for the last lap, 40 for RSSI. `readDeviceSettings` asks for 20, 42, 34 and 37 and defaults to device 0. On connect, discovery goes out as `MspSerialData(0, 11)` with a pushed byte of 1, the version request is code 1, and the connection events are built with states 1, 2 and 3. The reply handler switches on 4, 1, 5, 7, 20, 30, 40, 42, 34, 44 and 37, and treats direction 0 as the end-of-discovery marker. Comments are the only thing that say what any of these mean, and some of those comments just repeat the number.

`getDevicesStatus` is the worst case. Its nested conditions compare device status against 1, 3, 0 and 2, and timer status against 1 and 2. Reading it correctly means knowing that 3 is "inactive", 1 is "timing" and so on. A reviewer has no way to check the logic without a lookup table. I don't want to restructure that function, because the nesting encodes a precise priority: timing beats calibrating, calibrating beats idle only when the idle device comes first in the list, idle beats inactive, and a started timer breaks out early. A rewrite risks changing that priority order. So I'll substitute names only, keeping every comparison and the initial value of `{ inactive, waiting }` the same, and reword the comment in those terms.

The names should live where their meaning belongs. MSP command codes, the wildcard device id and the message direction go on `MspSerialProtocol`. Device and timer states go on `Device`. Connection states stay on `ConnectionEvent`, where they already exist but are private, so they have to become public. Connection types already have `CONNECTION_TYPE_*` on the service, and the activity should switch to those instead of its "1 = Bluetooth, 3 = TCP, 2 = USB" comment. Before I add any constant I need to check that `MspSerialProtocol` and `Device` don't already define some of them, so nothing gets duplicated.

For the `switch` in the reply handler, the constants must be compile-time `static final int` so they can serve as `case` labels. Each constant must keep the exact value of the literal it replaces. That applies to the less obvious pairs too: 34 vs 35 for min lap time get/set, 37 vs 38 for max laps, 42 vs 43 for the threshold, 44 for the RSSI filter, 250 for the EEPROM write and 6 for calibrate.

Wire order is another edge case. Only the codes change, never the read8/read16/read32 sequences. The discovery payload byte stays a literal 1 because it is data, not a code. Calling the device id 0 a wildcard matches how discovery and the default settings read already use it. I should double-check that no place uses device id 0 to mean something else.

Other files need the same treatment. `MainActivity` filters status-bar refreshes on codes 4 and 11 and sends start (7) and reset (5). `DeviceSettingFragment` sends the four setters, the EEPROM save, calibration, and the threshold re-read. `DeviceFragment` rebuilds its list on code 11. Each of these needs the `MspSerialProtocol` import. A test should pin every constant to its numeric value, so a later edit can't silently shift the protocol. It should also cover `getDevicesStatus` with mixed device lists. Those cases are: an empty list giving inactive/waiting, an idle plus a calibrating device giving calibrating, and a timing device with a started timer stopping the scan.